After switching to a different city, the restaurant list presenter keeps serving the cached restaurants from the city that was loaded first. The cached list should always match the currently requested city, so that users see restaurants for the city they selected.

Right now `loadCachedRestaurants` only queries the DAO when `restaurants` is empty. The query filters on `RestaurantListEntityDao.Properties.City_id`, but once a non-empty list has been loaded, later calls skip the query entirely. So if `request.city_id` changes, the old city's list stays in memory and gets shown. The fix is to remember which city the cached list belongs to and reload when `request.city_id` differs. I compare through `StringUtils.nullToEmpty` so a null city id still matches a stored empty string instead of throwing or always missing. I record the city only after `query.list()` succeeds, so a failed query doesn't pin a bad id.

Before re-querying I set `restaurants` to null. That way a throwing query leaves nothing from the wrong city behind, and the method's later empty check probably falls through to a network load. I prefer this to keying a map per city, because only one city is shown at a time. A test should load city A, switch to city B, and assert the list holds B's rows. A null city id should also be checked.